Reader pages are meant to be scaled down to a small target size when decoded, but they always come out at full resolution. Large pages therefore waste memory in the gallery. Pages should be sampled down, and a browsing test should catch any regression.

In Content, the page loader sets inJustDecodeBounds and an inSampleSize of 1. It then computes y and x from opts.outHeight / imageh and opts.outWidth / imagew, but nothing has decoded the bounds by that point. outHeight and outWidth probably still hold their defaults, so y and x never exceed 1 and the sample size stays at 1.

The fix is to open the asset once with am.open(url), decode only the bounds into opts, and close that stream before doing the arithmetic. The real decode then runs on its own stream. I prefer this over mark/reset on a single stream because I can't be sure the asset stream supports resetting reliably. If the bounds read throws an IOException, the sizes stay unset and loading falls back to no sampling rather than failing. I also need to close the main decode stream, which currently leaks. I should check that inJustDecodeBounds is cleared before the real decode in the lines between.

In BrowsingTest, after opening the first chapter, I take the selected view of the DetailGallery and read its ImageView drawable as a BitmapDrawable. The fixture page is 300x450, so the test should assert that the bitmap height is below 450. That pins down real sampling without tying the test to an exact factor.